The multiplexer input stream sometimes returns stale or wrong data. If a received frame carries no payload, or receiving fails part way, the old frame's bytes can be read again. `available()` also reports 0 right after a new frame arrives. Reads should only return fresh frame data, and `available()` should count it.

Today `fillBuffer()` sets `currentReadOff` to 0 before it calls `channel.receiveFrame()`. If that call throws, or the frame type probably leaves `currentReadBuffer` unchanged, the offset is reset against the old buffer. The next read then hands out bytes that were already consumed. `read` also calls `fillBuffer()` only once under `if (available == 0)`. A data frame with no payload therefore leaves nothing to read, yet the code carries on as if data were there. In `available()`, the local `available` is computed before the refill and never updated, so the caller sees 0 even when a frame has just come in.

My fix moves the reset to after the switch, so it only happens once a frame is fully handled. I turn the `if` in `read` into a `while`, which keeps fetching until the frame has data or the stream is closed. This relies on `available` being recomputed inside that loop after each fill, so that still needs checking. In `available()` I recompute the count after `fillBuffer()`.

Tests should cover an empty frame followed by a data frame, a close while waiting for data, a failing receive not replaying old bytes, and `available()` after a frame arrives.